Toggling the predictive back setting reads an unused field from the application class into a local that nothing uses, and this ties the settings dispatch code to that class for no reason. The toggle should do exactly what it does now, without that leftover read or the dependency behind it.

In DispatchingFunction, the branch that handles the predictive back toggle first updates settingsFlow with a compareAndSet loop, copying SettingsUiState with the new booleanValue. It then reads PoemApplication.$stable into a local, applicationState, that is never used afterwards. Next it passes the context's ApplicationInfo and the flag to PredictiveBackSetter.apply, and then decides whether to recreate the Activity. The $stable read has no effect on that flow. It is the only reason the file imports PoemApplication, so I am dropping both the local and the import rather than finding some use for the value.

Nothing else in this branch changes. The state update, the ApplicationInfo handling and the recreate-only-for-an-Activity rule all stay as they are. No other file changes alongside this one, and I should still check whether anything else reads that field. A test should pin down behaviour only. After the toggle, settingsFlow holds the new value, PredictiveBackSetter.apply receives it, and only an Activity context is recreated.